Resources the anchor client loads can come from jar entries, whose streams may report only part of their content as available. Nothing currently guarantees that AnchorClient.loadResource returns the whole resource in that case. A truncated resource would fail quietly, so we want a test that requires the complete byte contents regardless of what the stream reports as available.

AnchorClient.loadResource takes an InputStream and an AnchorLog and returns the resource's bytes. The risk is any implementation that sizes its buffer from available(), or stops after a single read. That works for a plain ByteArrayInputStream but not for streams that expose their data in chunks, such as jar entry streams. I still need to look at the current body of loadResource to confirm it loops until end of stream. From what I know now, I expect it to need no change, so the work here is a regression test that keeps it that way.

To reproduce the behaviour without a real jar, I can chain two ByteArrayInputStreams in a SequenceInputStream. Its available() reports only the bytes left in the current sub-stream, and a single read does not cross into the next one. Three bytes followed by four is enough. The test should assert that the full seven-byte array comes back in order, using assertArrayEquals, with a throwaway AnchorLog. It belongs in LocalAnchorTest alongside the other anchor tests and needs only the extra stream imports and an assertArrayEquals import.